HomeFlowTest has two gaps in coverage. The first is the tablet layout: nothing checks that the side menu in the two-pane home screen shows the expected entries, or that picking one puts the declarations overview or the user terms into the content pane. The second is the first-photo help: when the user adds a photo to a new declaration for the first time, the help screen should appear before the picker, and after that the picker should come straight up. Both are flows users depend on, and a regression in either would currently go unnoticed.

HomeFlowTest already drives the registered home screen through a host helper. It uses register, click, pump and next. It checks fragments by looking them up in a container, for example with the in helper against R.id.fragment_container, and it already checks that the licence menu item opens AboutDialogFragment under the "dialog" tag. None of these tests runs in a wide layout, and none of them goes past the new-declaration button into DeclarationActivity.

For the tablet case I'll add a test with @Config(qualifiers = "sw600dp-land") so the two-pane resources load. The test finds the menu ListView by android.R.id.list and pins its adapter count at 4. It then performs item clicks at positions 1 and 2, pumps after each, and asserts that the fragment_container holds DeclarationsOverviewFragment and then UserTermsFragment. I'll use performItemClick rather than building an intent by hand, because the point is the real list wiring. Position 0 is probably a header or home entry; I'll leave it alone rather than guess at what it does.

For the help flow, the test taps newDeclarationButton and picks up the started DeclarationActivity with host.next. It then taps addDeclarationButton and expects CyvarenHelpMainFragment in R.id.fragment_container_overlay. After back plus a pump, a second tap should give ImagePickerFragment. The second step pins down the "only once" part. It depends on the help-seen flag being stored during the first display or its dismissal, and the test does not show which. I'll add a small overlay helper for the lookup. The test also needs imports for DeclarationActivity and the two fragments. Preferences should start clean for each test run, but that still needs a look, because leftover state would make the first assertion unreliable.